When the order list is pulled to refresh, or a load-more is triggered while another request is still out, a late answer is applied against whatever page the fragment holds by then. A page-1 answer can end up appended to the list, or extra rows can replace it, and the page counter drifts. Each answer should be handled as the page it asked for.

Right now getData sends the current page, and its success callback reads the shared field page again when the answer arrives. Page 1 finishes the refresh and clears orderlist. Any other page finishes load-more, returns early with a toast if the infos come back empty, and otherwise appends. After that the callback increments page. If onRefresh or toRefresh resets page to 1 while a load-more is still pending, or the reverse happens, the callback sees a page that does not match its response. It then clears or appends wrongly, stops the wrong spinner, and page++ builds on a value the response never belonged to.

I'll capture the page in a final local, reqPage, before building the request map. The callback uses reqPage to choose between replace and append, and sets page to reqPage + 1 instead of incrementing. That way the next load-more follows the last page that actually arrived. The empty-page early return is unchanged, so page stays put and the same page is asked for again. I'll update the comment that mentions page++. The category screen probably needs the same treatment, plus a check on the category id. A test should start a load-more, trigger a refresh, deliver the responses out of order, and check that the list contents and the next requested page are correct.